Several config items' importFinalize code builds the same optional quoted SQL clause by hand: the user full name, the role/group comment, and the signal/automation comment. Each copy checks for null or empty, unformats control characters, doubles single quotes and wraps in quotes. I want this in one place, so that quoting and unformatting behave the same everywhere and a fix only has to be made once.

In LibUserOSConfigItem's create-user path, FULLNAME_COL is read. If it is non-null and non-empty, " full name '...'" is appended with ConfigUtils.unformatControlChars applied and single quotes doubled. The role, group, signal and automation items repeat this pattern for their comment or description columns. The only difference between the copies is the leading text and, for automations, a trailing newline. ConfigUtils already has a prefix/value/suffix helper just above this spot. I'll add a similar one that returns "" for null or empty values and otherwise gives prefix, the quoted and escaped value, then suffix. That fits all five callers and does not need a new pattern.

The emitted SQL must stay byte-identical. For the user item that means prefix " full name " and suffix "", so "create user 'x' id N full name 'a''b'" keeps its exact spacing. The password clause stays hand-written because it is not unformatted and adds "encrypted". Tests should check that null and "" yield nothing, that quotes are doubled, and that control characters are unformatted before the quotes are doubled.